Several UI classes in the UGC publish feature and the shared ad and utility code reach shared resources through a single `com.garravik.shared.resource.R` import and write `R.dimen.…`, `R.color.…`, `R.string.…`. Other places already use per-type resource classes such as `com.garravik.feature.ugc.R$drawable`, so references are resolved two different ways. The caption story guide popup should use the same per-type style for its dimensions, colours and title string. It should look and behave exactly as it does now: same spacing, fade heights, title text, colour and size, and gradient colour.

Right now `UgcCaptionStoryGuidePopupWindow` imports the shared `R` and reads every resource through its nested groups. `R.dimen.ta` sets the spacing for `SpacingItemDecoration3` and the top margin of the content params. `R.dimen.u1` sets the height of the top and bottom fade views in the recycler container. `R.string.lu`, `R.color.t2` and `R.dimen.dc` give the title its text, colour and pixel size. `R.color.e2` is the start colour of both fade gradients, the TOP_BOTTOM one and the BOTTOM_TOP one. None of this logic is wrong. The trouble is how the resource classes are reached.

The files around it already refer to resource classes by their per-type names. `TextItemDelegate` imports `com.garravik.feature.ugc.R$drawable` next to the shared `R`. So within one file, one module's resources go through `R$drawable` and the other's go through `R.dimen` and `R.color`. I want every file on one convention. I'll move the shared resource references to the per-type classes `R$color`, `R$dimen` and `R$string` under `com.garravik.shared.resource`. They should then resolve the same way as the feature-module ones already do.

I could keep `R` and use fully qualified per-type names at each call site. That makes lines like the title setup much longer and gains nothing. A wildcard import of the package would also bring in whatever else lives there. The clearest option is to replace the single `R` import with exactly the per-type classes each file uses. For this popup that means color, dimen and string. It uses no shared drawables, so I won't import `R$drawable` here. That keeps the imports free of unused entries.

The main thing to watch is name clashes. A file can't import two classes with the same simple name. If a file needs both the shared `R$drawable` and a feature-module `R$drawable`, one of them has to stay fully qualified. This popup doesn't hit that case. `TextItemDelegate` avoids it too, because it only takes color and dimen from the shared package. I also need to make sure every remaining `R.` reference in the popup is converted. A single leftover would break as soon as the `R` import is gone. The resource names themselves don't change: `ta`, `u1`, `dc`, `lu`, `t2` and `e2` stay as they are.

The same treatment goes into the sibling files. `TextItemDelegate` needs color and dimen. The DNS guard dialog needs color, dimen, drawable and string. `TextViewUtils` needs color, dimen and drawable. Other files in the modules probably still use the `R` import, and I should search for `com.garravik.shared.resource.R;` to catch them. The DNS guard file also has unrelated changes to its imports and the type of its `scope` field. Those need their own look rather than being folded into this reasoning.

For verification, the module has to compile with no reference left to the bare `R`. The popup should be checked on a device or in a screenshot test. Item spacing and the content top margin must still match `ta`. The fade views must still be `u1` tall and tinted from `e2` fading to transparent. The title must still show `lu` in `t2` at the `dc` pixel size with the medium sans-serif face. A test that inflates the popup and checks those pixel values would pin this down.